Grouped lists built with the shared list adapter put a bare, unstyled text row above any group that is given a title. These rows do not look like the rest of the list, are rebuilt every time they scroll into view, and push every item and footer one position down. Lists should show only their headers, the items of each group in order, and their footers. No extra title rows. Clearing the items must still keep the headers.

Today `addGroup` in `G7BaseAdapter` adds a private `Title` object ahead of the group's items whenever the title is non-null and non-empty. `getItemViewType` marks that object as `IGNORE_ITEM_VIEW_TYPE`, and `getView` answers it with a fresh `TextView` holding the text. That is the source of the odd rows. They bypass the view-holder binding every other item goes through, they are never recycled, and they shift positions, so anything that counts on item positions sees one extra row per titled group.

I'll delete the `Title` type and its branches in `getItemViewType` and `getView`, so `addGroup` simply appends the items. I'm keeping the `title` parameter rather than dropping it from the signature, because callers probably pass titles in several places. Removing it would mean touching all of them for no behaviour gain. The parameter becomes ignored. Null and empty strings already produced no row, so for those callers nothing changes. Related places that carried titles only to feed such rows, such as the title in `TabInfo`, probably go too, and every constructor call site needs a look.

The test should pin down the full layout with one header, one footer and groups of "a, b" and "c". That gives a count of 5, the header at 0, a, b and c at positions 1 to 3, and the footer at 4. The test should also confirm that a row view from position 1 is reused when passed as the convert view for position 3 and is rebound to "c". After `clearItems` and a new group "d", the count should be 3 with the header still first. The test helper no longer needs its `TextView` branch, since every item row reports its text through the content description.